Robolectric test classes each carry their own copy of a polling `waitFor` helper. The copies differ in ordering, timeout message, and whether they fail at all. Tests should share one helper so waits behave the same everywhere, and a timeout always fails loudly.

Today `HomeTesting.waitFor` idles the main looper, then checks the condition, sleeps 10 ms, and repeats up to 500 times before throwing "timed out". `WordGamesTest` keeps a private copy that checks first, then sleeps and idles, and throws "the screen did not change". `LiveClassTest`'s copy has the same order but just returns after 500 tries, so a stuck wait passes silently. Home tests reach the helper through `HomeTesting`, which is odd for a generic looper utility. I'll move it into a top-level function in the base test package and import `waitFor` in each test. Then I'll delete the private copies and `HomeTesting`'s version, along with its now-unused `Looper` import.

The shared version must throw on timeout. `LiveClassTest` may now fail where it silently passed before, so its waits need checking. The idle-versus-check order matters little with 500 rounds, but idling before the first check is the safer choice. Dashboard retry waits should use a null-safe `findViewById`. A helper test should pin down that a never-true condition raises an error.